The RPC client's method names have changed: the block-list fetch and the call that sends queued requests now have new names. The block-list model still calls the old names. It needs to call the current client API so it compiles and keeps loading the user's block list.

Right now `BlackListModel` registers its request through `getRpcClient().getUserBlocklist(userId, pageIndex, sessionId, hasremoved, callback)`. Its `execute()` then calls `processRequest()` when `TaskQueue` runs it. The client is being renamed across the models. In the other models `processRequest` becomes `submitTask`, and the per-feature calls get new names too: `userMessage` becomes `sendMessage` and `userFeedback` becomes `sendFeedback`. So this model has to follow, using `getBlockList` and `submitTask`. I keep the same arguments and the same `BlackListCallback`, which carries `pageIndex` and `isRefresh`. The enqueue step and the try/catch that logs any exception stay as they are. The comment that names the method `execute()` calls also needs updating, so it doesn't point at a name that no longer exists.

I'm choosing a plain rename over a wrapper or alias on the client because every other model is switching directly. I still need to check that `getBlockList` takes the same parameter order as before, since the client's `updateProfile` signature is changing in the same pass.

A test should check that a block-list request still reaches the callback with the right page and refresh flag. It should also check that an exception from `submitTask` is still logged.